Background and tint painting goes through a static `ColorPainter` helper object, so callers write `ColorPainter.paintBackground(view, color)` instead of calling on the view itself. That reads awkwardly next to our other view extensions, like `visible` and `gone`. Painting should be callable directly on the view, so call sites read naturally and match the rest of the codebase.

In this component, `ProductListItemSeeMoreComponent`, the root `CustomTextView` gets its text color from `MNColor.textPrimaryColor`. Its background is then painted with `R.color.fill` through `ColorPainter.paintBackground(textView, ...)`. The same helper-object pattern appears across the feature code. Some calls pass a color resource id, and others pass a color value such as an override theme's `buttonColor`. Callers like the carousel poll populator and `HeaderOffsetListener` also use `ColorPainter.paintColor`.

I'm switching every call site to the receiver form, `textView.paintBackground(...)`, and importing the top-level extension from `com.syrino.android.extensions`. That is the same package our other view helpers come from. This is a call-site change only. It is meant to keep whatever overloads exist today, because callers hand over both resource ids and color values, and both must still resolve. The extensions need a look to confirm they accept each argument kind. Any other `ColorPainter` users in files I haven't touched also need migrating. A test should check that a view painted through the extension ends up with the same background tint that the old helper applied.